The feedback detail screen has several reliability problems. When the system destroys and recreates the fragment while the camera app is open, the photo just taken is lost on return. When one picked image fails to compress, that image and every image after it are silently dropped from the upload. The send button can stay in the wrong enabled state after a submission finishes. A layout-change callback can also crash if it fires before the list adapter exists. All four should be fixed so feedback with photos works dependably.

The camera flow keeps the capture target in the `photoFile` field, and it is probably handed to the camera intent for `REQUEST_IMAGE_CAPTURE`. If the process or fragment is recreated while the camera is in front, that field is gone by the time the result comes back, and the picture can't be attached. I'll write the absolute path into the state bundle in `onSaveInstanceState` under a new key, then rebuild `photoFile` from it in `onCreate` and add it to `photoFiles`. I'm re-adding it to `photoFiles` because that list is probably what the result handling and the upload read from. Keeping the path in a Bundle string is simpler than making anything parcelable. I still need to check that adding it during `onCreate` doesn't cause a duplicate entry once the result handler runs.

In the compression loop, a result with status 1 means that image failed, and the code currently does `break`. That throws away the failed image and also every later one that compressed fine. Using `continue` skips only the failed image.

`hideSubmitLoading` sets the button text back but never re-derives the enabled state. I'll enable it only when the trimmed text in `send_message_text` is non-empty, which should match whatever the text watcher probably does.

The global layout listener calls `adapter.getItemCount()`, and this callback can run before data loads and creates `adapter`, so I'll guard it with a null check.

Worth testing:
- Rotate or force recreation with "don't keep activities" during capture, and confirm the photo still attaches.
- Feed a batch where the middle image fails compression, and confirm the others upload.
- Confirm the button is disabled after a submit that leaves the text empty.
- Confirm the keyboard opening before data arrives doesn't crash.